The login screen's helper classes (the network-event handler, the risk-term click handlers, the safety-type spinner listener and the two open-account listeners) reach into LoginActivity through numbered static accessor calls such as access$6900 and access$9400. Nobody can tell what these calls do without tracing them, and the open-account listeners write a `hasPendingLogin` flag rather than the activity's `openYaAccount`. I want every one of these helpers to call the activity's members by their real names and to write the flag that controls the "openaccount" extra. The login flow needs to stay readable and maintainable.

Right now LoginActivity keeps the members its listeners depend on private: the `openYaAccount` flag, `applySafetyType`, `saveSessionOnUi`, `saveAccountRecord`, `saveSessionRecord`, `buildSession`, `queryCrmCustomer`, `showSmsDialog` and `showRiskDialog`. The handler and listener classes get to them through calls like `LoginActivity.access$9900(activity, event)` or `access$7100(activity, dbUtils, checked, session)`. Those numbered names carry no meaning, so even the doc comments in the spinner and risk-span listeners end up talking about "access$9400" and "access$6900". The two open-account listeners are a separate problem. They set and read `hasPendingLogin`, but the value that matters for the "openaccount" bundle entry is `openYaAccount`.

My fix is to drop `private` from exactly those members and leave them package-private. I won't make them public. The callers all sit in the same package as LoginActivity, so this is the smallest widening that lets them call `this.activity.buildSession(...)`, `this.activity.showRiskDialog(view)` and the rest directly. Keeping the methods in the activity and calling them from the listeners is simpler than copying their bodies into each listener, and it keeps a single implementation of the session-saving and dialog logic. None of the method bodies change. Only their visibility does.

Then every caller gets updated. In the network handler, the accessor calls become `buildSession`, `showSmsDialog`, `saveSessionOnUi`, `saveAccountRecord`, `saveSessionRecord` and `queryCrmCustomer`. The customer-login branch for function 20056 will call `handleLoginResult`, and I still need to check that this method exists on the activity and is reachable from the handler. The risk listeners call `showRiskDialog`, the spinner listener calls `applySafetyType`, and both open-account listeners switch to `openYaAccount`. Their comments get the real names too. I also need to search the rest of the package for any other accessor calls that point at these members.

Ordering has to stay exactly as it is. Each open-account listener sets the flag before `putBoolean("openaccount", ...)` and before `putExtras`, because `putExtras` copies the bundle at that moment. One listener sets the flag to true and the other to false, and the flag stays set on the activity after the dialog closes. The spinner must still clear `safetyPasswordInput` and call `applySafetyType` only when `safetyList` is non-null and non-empty. The risk paths must still open page "2-7-3" when `riskTermUrl` is null or empty and call `showRiskDialog` otherwise. Tests should cover these points: the "openaccount" extra is true for one listener and false for the other, and `openYaAccount` holds that value afterwards. No `applySafetyType` call happens when the list is empty. The risk dialog opens only when the URL is non-empty. After a successful futures login with the default init-password flag, the session, account and session records are all saved.